The logistic tracking list adapter, like the category drawer adapters, passes raw integers such as 4 and 0 to setVisibility. A comment is needed to explain what they mean, and the code is easy to misread. Readers should be able to see at a glance which rows hide a line and which show it, with no change in behaviour.

Right now getView in LogisticAdapter sets visibility on topLine and bottomLine with literal ints. The first row hides the top line with 4 and shows the bottom line with 0. The last row hides the bottom line with 4. Middle rows reset both to 0, because a recycled view may carry a hidden line. A comment maps these numbers to View.INVISIBLE and View.VISIBLE. That mapping is the only thing linking the magic values to their meaning, and it can drift. I'll use the View constants themselves and trim the comment down to the intent: hide the line but keep its space.

The same cleanup applies in CategoryAdapter and CategoryRowToggleListener, where 8 and 0 stand for GONE and VISIBLE. The equality check in the toggle should compare against View.VISIBLE. I won't change any logic here. The last-row branch still doesn't touch topLine, and that stays as it is. A test should check that the first row's topLine is INVISIBLE, the last row's bottomLine is INVISIBLE, and middle rows have both lines VISIBLE even after recycling.